Between tests, work that a test started on the app's worker threads still leaks into the next test. A late "me" response can log a user in, or a userAuth started by a log-in can fail its check against the next user. This makes tests flaky. The teardown should let in-flight requests finish, including the ones they start in turn. Only then should it drop queued work, so each test starts clean.

Right now `after()` calls `Schedulers.shutdown()` first. It then polls the OkHttp `Dispatcher`'s `runningCallsCount()` up to 200 times, 50 ms apart, until it reaches zero, sleeps another 100 ms, and calls `Schedulers.start()`. The order is the problem. Shutting the schedulers down first can cut off follow-up work: a request that finishes may need to start another, such as the log-in's userAuth. That request then starts late or lands in the next test. A single zero reading also proves little, because a chained request can begin just after the count drops.

I'll pull the waiting into a helper, `awaitQuiet`. It requires four consecutive zero readings 50 ms apart, roughly 0.2 s of quiet, and resets the streak whenever a call is running. It is still capped at 200 iterations so a stuck call can't hang teardown. I call it before `Schedulers.shutdown()` so chained requests can run and end. I call it again after shutdown to catch anything already dispatched as the queues drop. Interrupts keep restoring the flag as before. Separately, `VipTest` waits for the "会员电子课本" row with `TestApp.awaitText` before clicking it, since that row may appear only after a request returns. The test to watch is a log-in followed by a test with a different user, where no stray "me" or userAuth result should reach the second test.